The group detail screen opens its preferences files with a bare 0 as the mode argument. This happens for the "GroupActivity" file and for each group's "Message_" plus group ID file, which holds the do-not-disturb "isCheck" flag. A reader has to know that 0 means private mode, and it is easy to mistake it for a typo or a different mode. Other screens in the app are getting the same cleanup. This screen should state the private mode by name. Behaviour must stay exactly the same: the same files and keys, and the stored do-not-disturb choice still read back correctly.

Right now GroupDetailActivity calls getSharedPreferences with a literal 0 in several places. One opens the "GroupActivity" file when member info arrives in the handler. Another reads the "isCheck" flag from the "Message_" + targetId file when the screen sets up. The rest write that flag back in the onSuccess callbacks of the do-not-disturb calls, both the set-up path and the toggle path, with true on one callback and false on the other. All of these pass 0 as the mode. That works because Context.MODE_PRIVATE is 0, but the number says nothing to a reader.

The fix is to spell out MODE_PRIVATE at each of these call sites. The activity extends BaseActivity, so the inherited constant is reachable without qualification. That matches how other activities write it, for example OfferActivity and MenuActivity are moving from 0 to MODE_PRIVATE in the same way. I could define a local constant or a helper for opening the per-group file. That would pull the repeated getSharedPreferences and edit and commit sequence into one place, and it is tempting because the same few statements appear four times. But that is a behavioural refactor that touches the success callbacks. I want this pass to be a pure readability change that cannot alter what gets written or when.

Some other call sites in the project are moving their file names into shared named constants. For this screen I keep the names as literals. The per-group name is built at runtime from targetId, so a fixed constant would cover only the prefix. "GroupActivity" appears only here, as far as I know, though whether any other class opens that same file still needs a look before giving it a shared name. Keeping the names untouched also guarantees the on-disk file names do not change.

The main edge case is existing data. The stored "isCheck" values in existing "Message_" files must keep being read after the update. Since MODE_PRIVATE equals 0 and neither the file name nor the key changes, the same files are opened with the same mode, so no migration is needed. The default of false when the key is missing also stays as it is. I should make sure I catch every 0 in this file, including the nested callbacks in the toggle handler. A missed one would still work but leave the file inconsistent.

A test should pin down that behaviour is identical. Set "isCheck" to true in the "Message_" file for some group ID, open the screen, and confirm the do-not-disturb switch and the server request follow the stored value. Then trigger a successful toggle and check that the flag is written to the same file under the same key. A simple assertion that Context.MODE_PRIVATE is 0 documents why no data changes.